The work-order settings screen calls the backend at a full server address written straight into its fetch and save requests. The same setup is repeated across many screens, sometimes with different hosts. Settings should load and save against the app's single configured backend, so pointing the app at another server does not mean editing every screen.

The settings activity makes two OkGo calls, a GET in getWorkOrderSettings and a POST that saves the switch states. Both carry a complete literal URL for the same district work/set endpoint. Nearby screens do the same, and some of them name a different host from this one, which shows how easily these literals drift apart. The app already has an App class, and other screens that already import it probably keep a shared base address there. I build both requests from App.BASE_URL followed by the path, and I import App in this package. I keep the path, the Authorization header, the groupid param and the JSON body exactly as they are.

I use simple string concatenation and not a per-screen helper, so every call site reads the same way. The path starts with a slash, so BASE_URL should have no trailing slash, and I still need to confirm that. A test should check that the GET and POST URLs come out as the configured base plus /facex/api/v2/district/work/set.